The real-name dialog mishandles two situations. When the server's record shows the user as unverified, the app still caches them as verified, so later checks skip the server and treat them as real-named. When a record comes back with an empty age, handling of that answer breaks. Network failures are also silent: the status lookup then never shows the dialog and never calls the listener, and the other requests give the user no feedback. Pending users should stay unverified, an empty age should be read as 0, and a network failure should show the dialog or a message.

In the record-query success path, once a record exists, the dialog locks the name and ID fields and writes "1" into the `isRealName` + userId preferences. It does this whatever `isRealName` the server returned. `setupDialogVerify` later trusts a cached "1" without asking the server, so a user whose verification is still pending ("0") gets cached as verified for good. The fix is to store the server's own `isRealName` value, which is what the cache claims to hold. I considered skipping the write when the value is "0". Storing the real value is simpler, though, and it overwrites any stale "1".

The age parsing is the second bug. Both the query path and the status lookup use `Integer.parseInt(json.getString("age"))`, which throws `NumberFormatException` on an empty string. That exception probably escapes a `JSONException` catch, so the listener is never called; how it propagates still needs a look. `json.optInt("age")` gives 0 for an empty or non-numeric value. For a pending user the listener already reports age 0, and 0 is also what `setupDialogVerify` falls back to. `PhoneLoginDialog` caches age from a login response as the raw string, so it needs the same `optInt` treatment to keep the two caches consistent.

The status lookup's `onError` is empty today. A network failure leaves the dialog hidden and never calls the listener, so the game waits forever. Showing the dialog there fits the existing rule that every outcome except an existing record shows it. The user can then verify or go back, and going back should report not-verified with age 0. I'll update the comment that currently says a network error shows nothing. The other request callbacks' `onError` handlers are also empty. A toast using the `network_error` string resource through `MResource.getIdByName` is the least intrusive fix. That resource needs to exist in the strings.

Tests should pin down three things. First, with the platform server stopped, `getRealResult` still shows the dialog, and pressing back yields false with age 0. Second, a record answer with `isRealName` "0" and an empty age reports false, 0 both on construction and on a repeated `queryRealNameInfo`, and the preference ends up "0" rather than "1". Third, a verified login response with an empty age is answered from the cache without crashing.